The call-handling class in the TRTC calling module takes user-id lists as raw, untyped lists and casts their elements to strings by hand when starting a call, sending invitations and handling invitation timeouts. This produces raw-type and unchecked-cast warnings, hides what the lists are meant to hold, and would only fail at runtime if a non-string id slipped in. I want these lists typed as lists of user-id strings throughout, so the compiler checks element types and the casts go away. Call, invite and timeout behaviour must stay exactly as it is.

Today `call` and `internalCall` accept a raw `List` of callee ids, and `onInvitationTimeout` receives a raw `List` of invitees. Each place then casts. `call` casts the first element to `String` before `CallAgent.startCall`. `internalCall` casts the whole list to `List<String>` to filter out users already in `mCurInvitedList`. The 1v1 branch walks `inviteList` as `Object` and casts each id back to `String` for `sendModel`, even though `inviteList` is already a `List<String>`. The timeout handler does the same whole-list cast before reporting `onNoResp` per invitee. None of these casts is needed once the parameters carry their element type.

The fix is to declare the parameters as `List<String>` and drop the casts. The 1v1 loop variable becomes `String` directly. A cast helper or `@SuppressWarnings` would silence the warnings, but it keeps the type hidden and leaves a runtime failure mode, so I'm not doing that. Typing the parameters moves the check to callers at compile time.

Both `call` and `onInvitationTimeout` are `@Override`s. A parameter of `List<String>` only overrides a supertype method whose parameter is also `List<String>`. If the parent declares a raw `List`, this becomes a name clash rather than an override. Since only this file changes, the declarations in `TRTCCalling` and in the listener interface that defines `onInvitationTimeout` probably already use `List<String>`, but I need to confirm that before relying on it. `internalCall` is private, so its only callers are in this class. `call` passes its typed list straight through, but any other internal caller, such as a group-call path, also needs a typed argument.

Behaviour must not change. An empty list still stores `mRoomId` and `msex` and returns before `startCall`. Duplicate invitees are still filtered. In 1v1, `mCurCallID` still ends up holding the id of the last invite sent. A timeout whose `inviteID` doesn't match `mCurCallID` is still ignored. Tests should pin down these points: `startCall` gets the first id; already-invited users produce no new invite; with several 1v1 invitees, `mCurCallID` equals the last returned id; and a matching timeout fires `onNoResp` once per invitee when `mCurSponsorForMe` is empty. Mostly the compiler verifies this change, so a clean build without unchecked warnings in this class matters as much as the tests.